The site-selection screen's setup code casts each findViewById result explicitly, for example to (ChipGroup) and (Chip), for the chip group and each site and category chip. These casts are redundant, add noise, and trigger IDE and lint warnings. The goal is to remove that clutter here, consistent with similar cleanup in other screens and the splash ad flow, without changing how the screen behaves.

In the setup of ActivitSiteSelection, after initAds and showNativeAd, every chip and chip group lookup casts its result. The ChipGroup local is cast, and so is each chip field: facebookChip, instagramChip, whatsappChip, vimeoChip, dailymotionChip, sharechatChip, twitterChip, adultChip, sportsChip and otherChip. Meanwhile continueLayout is assigned straight from findViewById with no cast. That line is probably the tell that findViewById is generic here and infers its return type from the assignment target, so the casts do nothing. The only behaviour that could shift is when a cast failure shows up. If an id ever pointed at the wrong view type, the error would still be a ClassCastException at the assignment, thrown at the inferred cast rather than the explicit one. So I just drop the casts. I'm not adding view binding or renaming anything, and chipWhasapp keeps its current spelling, because this is a warning cleanup, not a refactor.

The same cleanup applies in ActivitWeb for webView and progressBar. It also applies in SplashAdTask, where the (Callable<Void>) casts on navigationTask and afterAd are redundant if those types already implement Callable<Void>. That still needs confirming against the constructors they're passed to. No new test is needed. A build plus a quick manual launch of the selection screen, checking that the chips respond and continueLayout behaves as before, covers it.